Keyword suggestion fails with a NullPointerException when the keyword recommendation service responds without a keyword result array. It should return an empty suggestion list instead. Also, a session id left over from an earlier request on the same pooled thread should not carry into a new request.

In getKrResultBo, the code stores the response's sid in sidThreadLocal and then takes getKeyword_res_array(). It sizes a new ArrayList from keywordResArr.length and loops over the array. When the remote side sends no keyword results, that array is null and the call throws. The simplest fix is to return an empty list right after reading the array when it is null. The caller already guards with CollectionUtils.isNotEmpty, so an empty list flows through with no further changes. I would rather stop early than wrap the loop in a check, since the sid has already been recorded and nothing else needs building.

The second problem is the thread-local. Before building the request, the calling method never clears sidThreadLocal. On a reused thread, a stale sid could sit there if this call fails before setting it, or if anything reads it first. I'll call remove() just before getKrResultBo. Tests should cover two things: a null keyword_res_array gives an empty suggestion list with no exception, and no sid survives from one call into the next on the same thread.